When a product detail lookup by part number and a client product lookup are in flight together, or alongside a SKU request, an error from one can be reported with another call's method name. Each of these two lookups should label its own failure correctly, however the calls overlap, so error reports point at the right request.

The repository keeps one mutable errorMethod field. Its own doc comment explains that callbacks read it when they fire, not when the request starts. Both callProductDetailFromPartNumber and getProductVeldedexClient assign that field before starting their request. So if a later call reassigns it while an earlier request is still pending, the earlier call's error reaches dataError under the wrong label. For these two methods the fix is to capture the label in a local val named errorMethod. The closures they create then hold their own value, and the existing references inside them keep compiling unchanged because the local shadows the field. This is better than a lock or a per-call field, which would be heavier and still fragile.

The SKU calls still share the field. I won't fix them here, but the comment should now say the field is shared by the SKU calls rather than by every call. I should confirm that nothing else in these two methods' bodies relies on the field being updated. A test should start both lookups, fail the first one afterwards, and check that its DataError carries the first call's label.